The schedule list adapter's bind method names its cast view holder `holder1`. The name says nothing, and it sits right beside the `holder` parameter, so the two are easy to confuse when reading or editing the binding code. The local should have a name that says it is the schedule holder. The adapter's behaviour must not change: logos, date text, team names and the "vs" or score display all stay exactly as they are.

In `onBindViewHolder` the adapter casts the incoming `holder` to `ScheduleHolder` and stores it in `holder1`. It then loads both logos through `with`, sets the date from `getDate().substring(5)` plus `getTime().substring(0,5)`, sets both team names, and sets `mTv_point` to "vs" when status is 0 or to home:away points otherwise. Every use of the local is a field access on the cast holder. Renaming it to `scheduleHolder` matches its type and sets it apart from the `holder` parameter. That matters more than usual here, because the comment says the cast holds only because `onCreateViewHolder` builds no other holder type. The alternative of typing the adapter on `ScheduleHolder` would remove the cast, but it changes the class signature and is more than this cleanup needs.

This is a pure rename. The cast, the substring bounds that throw on short date or time strings, and the status check stay as they are, and every use of the old local has to be replaced so nothing still refers to it. Other adapters are being tidied alongside, for example `NewsListAdapter` now starting `viewtype` from `NEWSTYPE_TEXT`, but those changes don't touch this file. Because behaviour doesn't change, a test only needs to confirm that binding a round still produces the same date text, names, and "vs" or "2:1" style point text as before.